The rider-cancel handler looks back for the latest accepted ride using a hardcoded 2_100_000 ms window. That value sits apart from the Uber decision logic, so the two can drift. The window should come from one shared definition so rider-cancel matching stays consistent.

Right now observeUberRiderCanceled calls RideHistoryRepository.findLatestAcceptedRide with the literal 2_100_000L, and only a comment says that means 35 minutes. The Uber decision code decides when a rider cancel applies, so the lookback belongs with it. Because the literal is buried here, a change to the window elsewhere would silently leave this path on the old value. I want the handler to read the window from a RIDER_CANCEL_LOOKBACK_MS constant on UberDecisionObserver, which is part of the same set of edits. I am not keeping a local constant, because that would just be a second copy.

The constant should equal 2_100_000 so the behavior does not change. The lastRiderCanceledRideId guard and the early return for a null or repeated ride stay as they are. I still need to check whether any other place repeats the literal and should use the constant too. A test should check that the constant is 35 minutes and that a ride accepted just inside that window is found, while one just outside is not.